The record class that gathers backup entries into groups and picks the folder each backup is written to is named `BackupRecord2`. That name sits beside the unrelated `BackupRecord` and tells readers nothing. The class should carry a name that says what it is, and every user should follow.

In this file the test helper `backup` builds a `BackupRecord2` from `app()` and adds each entry under "group_system" before handing it to `BackupEngine`. The class itself already logs with the tag "BackupableRecord", and its Javadoc describes a record of backupable entries grouped by name. The numeric suffix is the only thing separating it from `BackupRecord`, which this file also imports. Renaming the class to `BackupableRecord` lines the type up with its tag and removes that near-collision.

The rename has to reach every place that uses the type. That includes the import and the constructor call here, plus `BackupManager.createTask` callers, `AppInfoLoader`, `BackupHandler`'s cast of `msg.obj`, `BackupService`'s instanceof check, `BackupTaskListener`, `ScheduleManager2`, and the tests. Behaviour must stay identical, so the constructor still takes a `Context` and `addEntry` keeps its signature. No new test is needed. The existing backup, merge and record-list tests should compile and pass once their references to the type are renamed.